The callable that dispatches on a numeric kind reads its values through accessors on TvControl, DisplayControl, ProjectorFocusControl, MotionDetectionControl, FactoryControl, AudioManagerClient and SystemControl, but the accessor names (readOption, readTarget, readMode and so on) don't say what is being read. The same name even means different things on different controllers. The names should describe the setting each kind returns, consistent with the diagnostic and settings suppliers. Separately, kinds above 27 currently start a DownloadJob. They should only check the job for cancellation and return Unit.

ReflectiveCallable.invoke switches on this.kind and casts this.receiver to one of several controllers. Kind 0 reads an int through SetupUtilsKt.readInt on TvControl.service() with TvManagerCodes.queryLevel. Kinds 1 through 9 and 11 call TvControl read methods. Kind 10 calls the static GimiCommonCheck.readValue after a getClass() null check. Kinds 12 to 27 hit DisplayControl, ProjectorFocusControl, MotionDetectionControl, FactoryControl, AudioManagerClient and SystemControl. Every other kind falls to the default branch, which calls DownloadJob.start() and returns Unit.INSTANCE.

The accessor names are the problem. readState, readValue, readMode, readLevel and readSource appear on several controllers, and on each one they return something unrelated. DisplayControl.readState is a contrast level. SystemControl.readState is a readiness flag. Nobody can look at a kind and know what it returns without opening the controller. The DiagValueSupplier, StateQuery and SettingsValueSupplier call sites are moving to descriptive accessors too, so this switch has to follow. Otherwise it calls methods that no longer exist.

I'll rename at the call sites only and keep the kind numbering and the switch shape unchanged. Renumbering or splitting the switch would break whatever creates these callables with a given kind. The mapping can't be a mechanical text replace, because the same old name maps to different new names per class. TvControl.readMode becomes isTvAutoStart, while DisplayControl.readMode becomes isAutoModeEnabled. For each case I'll take the new name from the controller itself. Where another supplier uses the same accessor, I'll check the mappings agree. DisplayControl readValue, readState, readLevel and readSource should become getBrightnessLevel, getContrastLevel, isLaserOn and isIrisLocked here and in DiagValueSupplier alike. TvControl.readCount should become getTvInputSource in both. Kind 0 keeps readInt and queryLevel and only switches service() to getTvManager(), matching SettingsValueSupplier. Kind 10 stays as it is, including the getClass() null check.

The default branch is a real behavior change, not a rename. Starting a DownloadJob from a callable that every other kind uses as a pure read is wrong. What's wanted is a cancellation check: call throwIfCancelled() on the receiver and still return Unit.INSTANCE. I'll update the comment above the default case to say that. This probably matters for code that polls a job: today each poll could start the job again instead of just checking whether it was cancelled. I still need to confirm that throwIfCancelled exists on DownloadJob and what it throws, and whether anything relied on the old start side effect through this path.

For edge cases: the method returns Object, so swapping a read that returned a number for one typed as a boolean compiles silently. I'll check that consumers of each kind expect the type the new accessor returns, especially kinds 3 through 9 on TvControl and the FactoryControl and SystemControl cases. A kind above 27 with a non-DownloadJob receiver still fails on the cast, as before. Other callers of the old read names elsewhere in the project still need a search. The StateQuery changes show the renames reach further than these suppliers.

A test should pin down, for a representative kind on each controller, that invoke calls the expected named accessor and returns its value unchanged. That includes the two TvControl and DisplayControl readMode cases, so a wrong cross-mapping fails. For the default branch, the test should check three things: a cancelled job makes invoke throw, a live job returns Unit, and the job is never started.